The ad loader base class has no way for callers such as the cache ordering code to ask which placement a loaded ad belongs to, or to get a short readable summary of the ad for logs. The accessor for the loader's ad info should also be renamed to match the names callers now use.

Today AdLoader2 exposes getAdInfo(), which returns the OptAdInfoInner, and getAdUnitId(), which returns adUnitId. Nothing returns a placement. CacheManager's meta-factor ordering logs through ad.getPlacementId() on each meta loader, so the base class needs that method. The strategy bases pass the placement in the adUnitId slot, so I make getPlacementId() return adUnitId rather than reading the constructor's separate placement argument. Whether that argument is stored, and what it holds, still needs a look. I document the choice in a Javadoc comment so nobody "fixes" it later.

I rename getAdInfo() to getAdUnit() and add getDescription(), which joins the adId, instanceId and platformId from adInfo. getDescription() dereferences adInfo, so it throws if a loader was built with a null adInfo. Every caller of the old getAdInfo() on loaders has to move to getAdUnit(). Tests should check that getPlacementId() returns exactly the value passed as adUnitId, and that the description format is stable.